Several test classes each carry their own copy of the "find the next started activity of a given class" scan over Robolectric's started-activity queue, with small differences in what they return. The scan should live in one shared place so all the tests find started activities the same way and stay in step.

In OrdersTest, started(Class) inlines its own scan inside the idleUntil lambda. It drains getNextStartedActivity from the application's shadow, skips intents whose component is null or names another class, and remembers the first match in found[0]. LoginTest returns a boolean, while FcmTest and SettingsTest return the Intent. These are copies of the same loop. I'm moving one version, returning the Intent or null, into AppHost next to idleUntil. Each test then calls AppHost.started, and LoginTest compares the result to null.

OrdersTest keeps its idleUntil wait and the found[0] holder, so its assertion message and its WAIT timeout stay the same. The shared helper, like the inline loop, passes over earlier non-matching intents, and it stops once it finds a match. A later poll can never pick up an intent that a finished poll has already consumed. After this, ComponentName imports that nothing uses any more need removing. The existing tests already cover the behaviour, and they should pass unchanged.